The knowledge comment screen keeps the news id and display type in values shared by every instance. Opening a second comment screen, or having the fragment recreated by the system, can therefore load comments for the wrong article or with the wrong type. Each comment fragment should keep its own article id and type, and these should survive recreation. Also, after a refresh clears the list, the view should stop showing stale rows while the reload is in progress.

Today `newInstance` writes `newsId` and `displayType` into the static fields `id` and `type`, and then constructs the fragment. Every `KnowledgeCommentFragment` therefore reads whatever the most recent call stored. Two instances alive at the same time share those values, and a fragment that the framework re-creates by its no-arg constructor after process death gets either defaults or another instance's values. The `synchronized` block does nothing for this. The standard fix is to pass both values through an arguments Bundle set on the fragment. I make `id` and `type` instance fields and read them from `getArguments()` at the top of `initParams`, before `initData`, `initUi` and the first `loadingKnowledgeCommentList` use them. The static `fragment` field stays as it is for now. It probably deserves a look later, but it doesn't break per-instance data.

Separately, the refresh path resets `pageNum` to 1 and clears `list_all` but never tells the adapter. The ListView keeps showing old rows, or risks an inconsistency, until the reply arrives. So I call `adapter.notifyDataSetChanged()` right after the clear. A test should create two fragments with different ids, and recreate one from saved state, checking that each requests its own id and type. It should also check that refresh empties the visible list at once.